After a writer edits a novel and returns to its page, the page's toolbar still shows the old title, because it only ever shows the name it was opened with. Refreshing the page also leaves the packs section stale. The toolbar title should follow the novel's current name from the server. A refresh should reload the packs along with the chapters, drafts and view stats. Otherwise the page contradicts the edit the writer just saved.

Right now NovelActivity observes novelPageViewModel.novelDao only to hide the placeholder. The action bar title comes from storyName, which is passed in the intent by whoever opened the page. When the novel comes back from the server with a new title after an edit, the header fields update but the toolbar does not. I'll use the observer's value: when novel?.story?.title is present, I'll set storyName and supportActionBar?.title to it. I'll keep the null-safe chain so a missing story or title leaves the intent's name in place. I update storyName as well as the title because other code probably reads storyName when opening sub-screens, and those should get the fresh name too. The observer is registered before setSupportActionBar is called, but LiveData delivers only once the activity has started, by which point the action bar is set, so every emission sets the title properly.

refresh() reloads the header, the chapter list, the view stats and the drafts, but never the packs. Those live in SellingFragment's packListViewModel, not in the page view model. I'll find every SellingFragment attached to supportFragmentManager and perform a PackListAction.Query for storyId on each. I'm not moving the pack loading into NovelPageViewModel. This works even when no such fragment is attached, because the loop then does nothing. A test should open the page, edit the title through EditNovelActivity, return RESULT_OK, and check that both the header text and the action bar title show the new name.